The new-message screen has small redundancies that add noise without doing anything. The character counter copies the text length into a throwaway local variable. The message type is wrapped in String.valueOf even though it is already a string. Tidy these up with no change in behaviour.

In onTextChanged, the code stores sequence.length() in cCount. It then uses that value exactly once, to show how many characters are left out of 250 in tv_mesDetNew_tc, and after that calls checkSend. Inlining the length call into the subtraction keeps the result the same and removes a name that does nothing. When building the message map, String.valueOf("message") just returns the same literal, so putting "message" directly under HashMapCode.TYPE does the same thing.

Both edits are purely cosmetic. The counter still reads 250 minus the current length, so twelve typed characters still leave 238. checkSend still runs on every change. The map keys and values stay as before. The companion screen gets the same inlining treatment for its file path extra, with unchanged semantics. A quick check is enough: typing updates the counter correctly, and the map still carries TYPE as "message".